The match line screens read and write the speech/sound toggle through different app-level settings. The commentary, info, scorecard, live and odds-history tabs use different accessors. Flipping the toggle on one tab isn't reflected on the others. All tabs should share one speech setting so the choice stays consistent.

Today CommentaryFragment builds its live line header from model2.app.isToggleOn() and stores the user's choice in onToggle via setToggleOn. The sibling fragments other than MatchLineInfoFragment each use a different accessor. MatchLineInfoFragment uses isToggleOn, ScorecardFragment uses isSoundOn and setSoundOn, MatchLiveFragment uses setSpeechEnabled, and OddsHistoryFragment reads viewModel.settings.isEnabled(). These probably back onto separate stored values. The mini score built by buildLiveLine then shows whatever flag that particular tab last saw, so the tabs drift apart.

I'll route every read and write through a single pair on the app object, isPlaySpeech and setPlaySpeech. Keeping one of the old names would leave the others as confusing aliases. The old accessors probably need removing or redirecting in the app class, and any other callers need a look. OddsHistoryFragment's onToggle stays a no-op, but it should still read the shared value. A test should set the flag from one fragment's onToggle and check that another fragment's buildLiveLine call receives the same value.